The usable-coupon filter lambda in the gift card history screen depends on helpers with unclear names. One comes from a shaded crypto library's protobuf package, another from an opaque `aj` package. It also implements a raw `Function3`. The class should rely on the standard Kotlin runtime for result checking and list joining, and declare its function type explicitly. It should match the sibling coroutine lambdas that are moving the same way, and its filtering results must not change.

Each case of `UsableCouponFilter.invokeSuspend` reads `items` and `selectedIds`. It then calls `o1_2.e(obj)` on the resumed value before doing any work, and that class comes from `com.google.crypto.tink.shaded.protobuf`. Where the points are filtered, the result is built with `aj.n_2.O(listOf, list3)`. Both names are unclear, and pulling a result check out of a shaded crypto package is a fragile dependency. The sibling lambdas, such as `SearchKeywordContinuation`, `DurationHistoryContinuation` and `SyvaviaApiCall`, are moving to `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt`. I want this class to match them, not keep a local wrapper. The alternative is leaving the odd import and aliasing it, but that keeps the dependency in place. I also declare `Function3<Object, Object, Object, Object>` so the raw type goes away. The remaining imports, for `SuspendLambda`, `Function3`, `CoroutineSingletons` and `Intrinsics`, probably need the same kotlin-package check.

The logic must stay as it is. In case 0, a null item list still throws through `Intrinsics.checkNotNull`. The case returns true only when at least one usable, cancellable order exists and every such order is selected. In case 1, an empty item list still yields true. The member name `O` on `CollectionsKt` is kept as it is. A test should pin these outcomes for each `caseId`, including the null and empty inputs. It should also check that a failed resumed result is rethrown before any filtering happens.